When renewing the access token, a response that fails to parse gets a meaningless error code and message taken from the cache response, usually "-1" and "null". A code-200 body with no result crashes. Both cases should end up as clear, reportable errors.

Today, when reading or parsing the renew-token response throws, the catch block builds an HttpBaseResultBean whose code is response.raw().cacheResponse?.code, falling back to "-1". Its message is cacheResponse.toString(). A network response normally has no cache response, so callers get "-1" and "null", and the real failure is lost. I will report response.code() as the code. For the message I will use the exception's message, falling back to e.toString(), since that names the actual parsing or reading problem.

Separately, the success branch checks only bean.code == 200 and then calls bean.result!!. A 200 body missing its result throws outside the try. I will require result != null in the same condition, so that case falls into the existing error mapping instead of crashing. RegisterSdkCallback has the same pattern and gets the same guard, and its catch block reports response.code() with response.message(). Tests should cover a malformed body and a 200 body with a null result.